When an archive can't be read during the archive copy (a damaged file, an I/O error), the copy still reports "creato con successo" instead of an error. A failed read should be reported as a failed copy, so the user isn't misled into trusting an incomplete backup.

In ThreadCopiaArchivi, the compress method catches every Exception and only logs it with logger.error. The finally block then closes the partial zip. So the caller never learns that compression failed, and it probably goes on to print the success message. The helper loop that copies a file into the zip also leaves its FileInputStream open if read throws. gzipFile has the same fault for both its streams, and the comment there already says so. I'll keep the logging but rethrow from compress: an IOException as it is, anything else wrapped in a new IOException. The callers already deal with IOException, though I still need to check that they turn it into the "***ERRORE*** creazione" text rather than the success line. Each read loop gets try/finally so its streams close. In gzipFile the output stream can be null if opening it fails, so it needs a null check before closing.

For the test I need a real read failure. A symlink named ROTTO.DAT in GPSTAR\ARCHIVI pointing at /proc/self/mem should do it, because reading that from offset zero fails with an I/O error. The test runs the thread, joins it, and asserts that the text area contains the error marker and does not contain "creato con successo".